When the player screen binds to the audio service, playback starts on its own even though the user never pressed play. The connection code also calls names that no longer match the activity and service, so it is out of step with the sibling cache connection. Binding should only hand over or adopt the playlist and apply the current download setting to the service. It should then start the cache-status sync and, on first resume only, restore saved lists and state.

Right now `onServiceConnected` calls `updateUi`. If the service's playlist is null or empty (`getSize() == 0`), it gives the service ours and calls `play()`. It does the same when `isSameAs` matches, and after that it feeds `setAutoResume(isAutoResumeEnabled())`. Merely binding therefore starts audio. There are also bare `isAutoResumeEnabled()` calls whose results go nowhere. Later it calls `refreshPlayerControls` and checks `needsInitialSync`, but the activity tracks first start as `firstResume`. The cache connection and `CacheStatusSyncTask` are moving to `isSamePlaylist`, `setCacheEnabled` and `startTrackInfoTask`, so this class has to use the same names.

I'll replace `play()` with `refreshPlaylist()` so the service only reloads. I'll pass `Podcast9028.showDownloadItems` to `setCacheEnabled`, which needs that static to become package-visible. Control refresh becomes `updatePlaybackControls`, and the check uses `size()` and `isSamePlaylist`. The stray calls go. If the playlists differ, the service is left alone, as it is now. `startTrackInfoTask` and the `firstResume` block (`openSavedLists`, `restoreState`) still run only when both playlist and service are non-null. A test should bind with an empty service playlist and assert that playlist, refresh and cache flag are set with no playback. It should check that a matching playlist makes the activity adopt the service's instance. It should also check that the restore calls happen only when `firstResume` is true.